The subscription discount card with a Google Pay payment method can crash while formatting its fallback prices. When no localized discount price is available, the offer amount is parsed as a number. If that amount is missing or not numeric, the card crashes instead of showing something sensible. The formatted prices also follow the device locale, so some devices show a comma decimal after "US$". Separately, when a recycled card is bound to a different product, the previous product's countdown carries over. The card should always show a well-formed "US$x.xx" price, and each product should start its own countdown.

Today, when `getGoogleProductDiscountLocalPrice()` is empty, the holder builds `amount` by calling `Float.parseFloat` on `getOffer().getOffer_amount()`. A null or non-numeric offer amount throws right there in the binding path. Both fallback strings also use `String.format("%.2f", ...)` without a locale, so a device whose locale uses a comma decimal ends up with something like "US$1,99", which clashes with the hard-coded "US$" prefix. I'll parse the offer amount leniently instead, using `kotlin.text.StringsKt.toFloatOrNull` behind a null check. When the offer amount is missing or unparseable, I'll fall back to `(float) productModel.getAmount()`, which is already the source for `discount_amount`. I'll pass `Locale.US` to both format calls. I prefer this over a try/catch around `parseFloat` because it keeps the expression compact. It also avoids swallowing exceptions, and the Kotlin stdlib is probably already on the classpath.

The second issue is in `bind`. `productModel` is overwritten on every bind, but `countdownEndMillis` is never reset. A recycled holder bound to a different product probably keeps the old deadline. I'll clear `countdownEndMillis` to 0 when there is no previous product, or when the new model's id differs according to `Objects.equals`, which tolerates null ids. Rebinding the same product keeps its countdown. I still need to check how the countdown code treats 0 and make sure it recomputes the deadline from there.

Tests should cover these cases. A null offer amount and a value like "abc" should each fall back to the product amount without throwing. "1.99" should yield "US$1.99" under a comma-decimal default locale, and a present localized price should be used as-is. Binding a different product id should reset the countdown, while rebinding the same id should not.